The newcomer reward screen and several other activities (check-in, privacy policy, reward result) still look up their layouts, view IDs and drawables through the shared `AppResources` holder from the client base package. These screens ship with the `com.fingerpark.skin` module, so their resources should come from that module's own generated resource class. Today they depend on an indirection that is tied to the client base. The wanted outcome is that every layout, view and drawable reference in these activities resolves against the skin module's resources, with no visible change in behaviour.

Right now `NewcomerRewardActivity` imports `app.client.base.AppResources` and takes every resource ID from it. It inflates `layout.activity_qfq_newcomer_reward` and finds `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`. It also applies `drawable.qfq_shape_dialog_white_bg` inside the `onAdShow` callback of the `np_feed` feed ad. The sibling activities follow the same pattern: `CheckInActivity` uses its check-in layout and button and day drawables, `PrivacyPolicyActivity` its privacy layout and content panels, and `RewardResultActivity` its result dialog layout.

The need is to tie these screens to the resource class that belongs to the module they live in, `com.fingerpark.skin.R`, rather than going through the base holder. The simplest correct approach is a direct swap. I replace the `AppResources` import with `com.fingerpark.skin.R` and leave every member access unchanged: `layout.x`, `id.x` and `drawable.x` read the same, only the qualifier changes. I considered keeping `AppResources` and changing what it points at internally. That would keep the coupling to the client base package, though, and the goal is for these files to stop depending on it. Mixing the two styles within one activity would also be confusing, so every reference in the file moves together.

The risk is purely at compile time and resolution. Each name I reference must exist in the skin module's `R`: `activity_qfq_newcomer_reward`, `ad_container`, `tv_content`, `tv_action`, `ll_action`, `iv_close` and `qfq_shape_dialog_white_bg`. If any resource only lives in the base module, the build breaks here, which is better than a silent mismatch. I still need to check that the skin module's resources define these and that nothing in the module's manifest or build configuration changes the package `R` is generated under. `closeId` is still read once into a local and reused for both the visibility toggle and the click handler. The rest of the logic does not change: the `CheckinConfig` cast from the navigation LiveData, the reward span building and the video preload.

The same substitution has to land in `CheckInActivity`, `PrivacyPolicyActivity`, `RewardResultActivity` and any other activity in this module that still imports `AppResources`. I will search the module for remaining uses. A leftover import would compile as long as the holder still exists, but it would keep the old dependency alive. Once no file in the module references `AppResources`, the dependency on it can be reviewed separately.

For verification, the module should compile cleanly without the `AppResources` import. A smoke test should launch the newcomer reward screen and check that the content view inflates. It should also confirm that `tv_content` shows the formatted reward, that the close button's visibility follows `isNpCloseBtn`, and that the ad container gets the white dialog background only after an ad shows. Similar launches of the check-in, privacy and reward-result screens would confirm that each of their IDs resolves to a real view rather than returning null.